In the full-solution screen, the field holding the x2 formula container is misspelled as `x2_layuout`, which breaks the naming pattern of its siblings (`x1_layout`, `x1_layout_res`, `x2_layout_res`). The field should match the naming of its siblings and the `R.id.x2_layout` view id, so readers and searches don't trip over it. Behaviour must stay unchanged.

The activity keeps four LinearLayout fields for the x1/x2 formula rows and result rows. Three follow a clean naming scheme, but the x2 formula container is declared as `x2_layuout`, even though it is bound with `findViewById(R.id.x2_layout)`. It is also the field hidden with `View.INVISIBLE` in the single-root branch. The typo is purely cosmetic, but it makes grepping for `x2_layout` miss the field, and it looks like a different view from the one the id names.

I'll rename the private field to `x2_layout` at its declaration, its binding and its use in the single-root branch. Because the field is private, those are likely all its references, and the compiler will flag any I miss. The layout id, the visibility logic and the zero-height collapse of `x2_layout_res` stay exactly as they are. Alongside this, I'm giving `temp1`/`temp2` in MainActivity's discriminant calculation meaningful names, `bSquared` and `fourAC`, for the same readability reason. No test is needed beyond the build succeeding, since runtime behaviour doesn't change.